The Activity screen's list of transactions needs to render from the state properly. Today the list reads its month entries and day groups under names that no longer match what the list code expects. The Activity list should show day and titled groups with headers, entry rows and transfer rows, and a tap on an entry should open it.

ActivityState currently holds the month's unfiltered entries in a field called inMonth. The list content for mode 1, and the calendar day panel (ComposeBlock kind 9), want to read these entries as items. The mode 1 list also passes each day's entries to BudgetComposables.chunkRows together with two layout values. The state has no fields for those values. I'll rename the field to items and keep the constructor parameter named inMonth so callers don't change. I'll also add layoutOption and layoutLimit. BudgetOverviewBuilder's state has nothing by those names. groupSplits and shares are possible candidates, but I can't confirm that, so I leave both new fields null rather than guess.

With them null, chunkRows has to work without any rule: it gives each entry its own row, and isHidden returns false. DayGroup's fields also become id and entries to match what the list keys on, so every reader of date, items and inMonth elsewhere still needs a look. A test should check that items holds exactly the list passed as inMonth, and that it is empty from the shorter constructor. It should also check that chunkRows returns one single-entry row per entry, with no entry left out.